The toString and hashCode helpers for data classes are spread across several small helper classes, such as Helpers, BuilderHelpers, HashHelpers, ResourceHelper and OutlinedHelpers, with overlapping jobs. Callers like ShadowSpec and RelativeQuadTo should get them from one place, HashMath, so the code is easier to follow and maintain.

HashMath already holds the hash-combining helpers and a simple format(long, prefix, suffix). The toString building, though, lives in other helper classes. RelativeQuadTo calls a startString that takes text, float, text, float, text. ShadowSpec calls a varargs startBuilder and an appendAll that appends more texts and returns the finished string. I am moving these three into HashMath so every data class uses one class for both halves of its equals/hashCode/toString work. Then ShadowSpec and RelativeQuadTo can switch their addHash calls and builder calls to HashMath. Other callers of the old helpers probably need the same switch, and I still need to check that before the old classes can go.

The behaviour has to match the old helpers exactly. startString appends the floats through StringBuilder.append(float), so they print as Java's usual float text. startBuilder with no arguments returns an empty builder. appendAll changes the builder passed in and then returns its text. A test should check the exact output of ShadowSpec.toString, for example "Shadow(radius=...", ending in ", brush=null)". It should also check the output of RelativeQuadTo.toString and confirm that its hash values are unchanged.